In the JRaster block-insert method, the local variable that holds the SDO_RASTER object returned by the stored call is named `rasterType`. That name suggests a type descriptor rather than the raster row object itself, which misleads readers. Rename it so it says what it holds. Behaviour must not change.

The method builds a callable statement and executes it, which inserts a row with an empty blob. It then reads output parameter 7 as a STRUCT and pulls the attributes with getOracleAttributes. It takes attribute index 6 as the BLOB to write block data into. The local holding that STRUCT is called `rasterType`. The comment right above it calls it "the sdo_raster object", and that is what it is: a row instance, not a type. Renaming it to `sdoRaster` makes the code agree with the comment and with the SQL object it represents.

This is a rename of a method-local variable only. It is declared, assigned and dereferenced within the lines I'm touching, so all three uses change together, and nothing outside the method can reference it. The attribute index, the statement handling and the return path stay as they are. No new test is needed. Existing raster insert tests should still pass, and a compile check confirms no stray references remain.